Item click and long-click callbacks from this RecyclerView base adapter sometimes report the wrong row. This happens after items are inserted, removed or moved without the rows being rebound, and it can also fire for a row that is leaving the list. Callers then act on the wrong data item. The callbacks should always report the row's current position and should not fire for rows that are no longer in the adapter.

Right now the click and long-click listeners are set when a row is bound, and they pass `position`, the value captured at bind time, to `mOnItemClickListener` and `mOnItemLongClickListener`. If the adapter later gets a partial notify, such as an insert or remove above the row, the row keeps its old view holder without a rebind. The captured value then goes stale and the callback names the wrong item. The fix is to read `holder.getAdapterPosition()` inside each listener at the moment of the click. I considered rebinding with `notifyDataSetChanged` instead, but that defeats the point of fine-grained updates and adapters with stable layouts.

There is an edge case. While a row is being removed, or before a pending layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. In that case I skip the callback entirely. For the click, I return before clearing `isReClick`, so an ignored tap does not start the 400 ms debounce window. For the long click, I still return true, as it does now, so the press is consumed and no click follows it. A test should cover both cases: after an insertion above a bound row, a click reports the shifted index, and a click on a row being removed reports nothing.